The app's user-info screen sends nickname and phone-number updates to the backend over plain HTTP, as do other screens. The backend API should be reached over HTTPS on the same host, port and paths, so these requests use an encrypted connection and follow how the server is now meant to be used.

In UpdateInfoPresenter, getChangeMobile and getChangeName each pass a full hard-coded URL to ApiInterface.postRequest. The URL uses the http scheme, a raw IP host, port 8901 and paths under mclz/api/shapp (updateUserPhone and updateUserName). The same pattern is repeated in the other presenters, including ChangeMobilePresenter, ForgetPwdPresenter, CheckListPresenter and AiSettingPresenter. Every one of them needs its scheme changed to https. I also need to search the project for any remaining "http://" uses of this base.

The repeated string suggests pulling the base URL into one shared constant. For this change, though, I am keeping each literal in place and changing only the scheme. That keeps the edit small and consistent across all presenters. Centralizing the base can come later.

The host, port, path, params and callbacks stay exactly as they are. One point still needs a look: the host is an IP address, so the server certificate must be valid for that IP, or the client's trust setup must accept it. Otherwise every call probably fails in onError.

A test should confirm that both methods post to an https URL with the same path and parameters. It should also confirm that success still calls setUpdateSuccess with the same messages and values.